The device info helper crashes with a SecurityException when the app cannot read the hardware serial or the telephony device ID, which happens on some devices and OS versions. It should fall back quietly instead of crashing. It also logs the raw serial number and IMEI at error level on every lookup. Those values should no longer appear in the log, and these routine lookups should not be logged as errors.

Today getSerial calls Build.getSerial() directly on the newer-API branch, and the IMEI lookup calls tm.getDeviceId() with no guard. Either call can throw SecurityException when the caller lacks the needed access, and nothing catches it, so the exception reaches the caller. There is already an earlier branch that returns "unknown". It is probably a permission check, but it evidently does not cover every case where the platform refuses. So I wrap both calls in a try/catch for SecurityException. The serial path returns the same "unknown" fallback the method already uses. The IMEI path logs the exception and leaves sDeviceIMEI empty, so the existing TextUtils.isEmpty fallback that follows still runs. I catch only SecurityException, not everything, so other failures stay visible.

The two Log.e calls print the identifiers themselves, and the SN one adds a stray "XXX" suffix. I am changing both to Log.d with a fixed message that leaves out the values. A test should confirm that a throwing getSerial gives "unknown", that a throwing getDeviceId reaches the existing fallback, and that neither log message contains the identifier.